The dashboard-management test presses a row's +/- head by calling its click action straight from the semantics tree. That never exercises a real tap, so a head that is hidden, unsized or unreachable by touch would still pass. The test should tap the head the way a user would.

Right now the test finds the row by its title, takes the parent, and picks the first child that has a SemanticsActions.OnClick. It then invokes that action's lambda directly. This goes around hit-testing, layout and the pointer pipeline, so it only proves a handler exists. It does not prove the control can be tapped on screen. I want the test to go through the screen's touch helper on that same node. That way the press lands where the node is laid out and travels the normal input path.

I still use OnClick to pick which child to tap. It reliably marks the head beside the title, but it is only a filter now. I am not calling it. The Apply wait, the tap on general_apply and the isFinishing check stay as they are. The test should pin down that a real tap on the head turns Apply on. A companion test probably drops its manual measure/layout before Garage.tap for the same reason: taps should rely on the real layout.